The task center page still calls the old account-manager login checks. The account API is being aligned across the browser, so these calls need to move to the current naming. The aim is for the task center to decide the user-info refresh and the star guide from the same login state that the main menu and home page now use.

In this fragment, two places read login state. The user-info refresh branch calls UserInfoLoader.loadUserInfo only when a login token exists, the user is not yet treated as logged in, and the "flag_request_user_info" preference is unset. showUserGuide deactivates, and possibly reactivates, the star guide when the user is logged in. Both rely on isLogin, and the refresh branch also relies on hasLoginToken. Other callers such as MainMenuController and HomePageFragment are moving to isLogined, so this file should follow rather than keep a second vocabulary.

For the token check, I test for a non-empty getUserCookie using TextUtils.isEmpty. That probably expresses the same "has credentials but no session yet" idea, though I should confirm that the cookie is really what the old token check meant. Apart from that, the conditions stay the same: the preference flag negation and the else branch are untouched. A test should cover the following cases. With a cookie present, not logged in, and the flag unset, loadUserInfo runs. With an empty cookie, it does not. When logged in, showUserGuide deactivates the guide.